Every time the question form on the "send question" screen is set up again, for example after returning to it, the email, ticket-number and question fields each gain another copy of their typing handler. After a few returns, a single keystroke saves the same draft several times and repeats any other per-keystroke work. Each field should have exactly one active handler no matter how often the form is initialised. Draft saving and restoring must keep working as it does now. The duplicated work wastes effort on every keystroke and can cause hard-to-trace side effects.

The setup for the question form, which the draft comment calls initQuestionView, restores the saved email, ticket and question text from preferences. It then calls addTextChangedListener on each of the three FixedTextInputEditText fields with a fresh anonymous TextWatcher. Each watcher's onTextChanged writes the current text back through setSaveStringField under FIELD_QUESTION_EMAIL, FIELD_QUESTION_TICKET or FIELD_QUESTION_QUESTION. It may do more in the parts of the handlers I'm not changing. The comment says the text comes back "the next time initQuestionView runs", so this setup is expected to run repeatedly, probably from onStart. That is the cause: addTextChangedListener adds to a list, so every run stacks one more watcher on each field. The focus handler on the email field uses setOnFocusChangeListener and the send button uses setOnClickListener. Both replace the previous listener, so they don't accumulate and need no change.

I'll keep a reference to each watcher in a nullable field on the fragment: emailWatcher, ticketWatcher and questionWatcher. Before adding a new watcher, I remove the previous one. I store the new instance with .also so the anonymous object bodies stay exactly as they are. Another option is to add the watchers once in a creation-time callback. That means moving code around and changing the call order relative to the restore step, so more can break. Another is a guard flag that skips adding on later runs. That goes wrong if the view is recreated, because the new field would have no watcher at all. Remove-then-add handles both cases.

Edge cases. On the first run the stored reference is null. Android's removeTextChangedListener looks the listener up in its list and does nothing if it isn't found, so passing null should be harmless, though I'll confirm the Kotlin call accepts the platform type. If the view was destroyed and recreated, the stored watcher belongs to the old view. Removing it from the new field is a no-op, the new watcher is added and the reference is updated, so we still end up with one watcher per field. The old view, and possibly the fragment, keeps the old watcher until the reference is overwritten. The watchers only refer to the global preferences, so that isn't a real leak. The restore step sets text before the watchers are removed and re-added. Existing watchers may fire during the restore and save the same value back, which is the same as today for the first run.

A test should run the form setup twice, or go through stop/start twice, and then type into each field. It should check that each preference key is written once per change, not twice. It should also check that after that cycle the restored text still matches what was last typed.